The ad timestamp methods on AdManager have names that no longer match what they record. markLastAdShown saves the main-insert time, markLastInsertShown saves the vapp-splash insert time, and markLastSplashShown saves the background screen-on insert time. Readers of the AdMob and Appnext slots easily mix up which placement updates which cooldown. Each method should be named for the placement whose time it saves.

Today, when AdmobAd handles a placement it compares the placementId against the three AdMob unit IDs. For mainInsertPublisherId it calls markLastAdShown, which writes through AppSettings.saveMainInsertAdTime. The vapp splash unit calls markLastInsertShown, which saves the vapp-splash insert time. The bg-screen unit calls markLastSplashShown, which actually records the bg-screen-on insert time. Nothing is broken, but calling the bg-screen method "splash" and the vapp-splash method "insert" invites the wrong call in the next placement that gets added. I'm renaming the three methods to markMainInsertShown, markVappSplashInsertShown and markBgScreenOnInsertShown so each matches its AppSettings save method.

This is a rename only. The bodies, the branch conditions and the existing comment that the mark is set before any ad appears all stay as they are. Every caller must move together, so AppnextAd's matching branches change too. I still need to search the project for any other callers of the old names. Since behaviour doesn't change, a compile check is enough. If tests exist, they should confirm that each placement still writes its own AppSettings time.